Three things go wrong in the video player as tracks change and the app leaves and returns. When repeat is on and the user moves to the next track, repeat is silently lost: the new track does not loop and the repeat button shows "off". When a track is tapped in the strip, the old track's control panel can stay up over the new one. After Home and back, coming back to the player should simply carry on with the loaded track, without reloading it or showing an error. Repeat should carry over between tracks, the panel should belong to the current track, and returning should resume.

Today, when the surface is created, `surfaceCreated` sets the display on `nPlayer` and then goes through the whole loading sequence: the prepared listener, the audio stream type and, unless `isOnStop` is set, the load of the track. That is right the first time, because the display has to be set before prepare. But after Home and back the surface is created again and the same path runs a second time. A device's MediaPlayer refuses calls its state does not allow, such as a second data source, so this probably fails and shows an error toast. What the returning surface actually needs is only the display.

I plan to return right after `setDisplay` when `mController` is already non-null. The controller is wired up in the prepared callback (`setMediaPlayer`, `setAnchorView`), so its presence probably means a track has already been loaded. I could add a separate "prepared" flag, but the controller already marks that state. One edge case needs a look: the surface may come back before the first prepare has finished. In that case `mController` would still be null and loading would run again, and the `isOnStop` guard probably matters there.

Repeat is lost for two reasons. `reset()` during a track change clears looping on a real device, and every new panel starts with the "off" image. The repeat click handler can't fix this alone, because the state is cleared after the click. The fix belongs in the prepared callback, where the new panel is built anyway. There I set the repeat `ImageView` to `menu_repeate_hover` or `menu_nopeate` according to `isRepeat`, and call `nPlayer.setLooping(isRepeat)`. That way the image and the player always agree for each track.

The panel staying up is in the track-change path. That path picks `mCurrentTrack` from `mVideosList`, calls `stopPlay()`, then `initPlayer`, hides `mHorListView` and refreshes the adapter. It is probably the strip's item click. I'll call `mController.hide()` after `stopPlay()`, since the open panel belongs to the track being left.

The tests need some restructuring. `play` has to keep the `ActivityController` so a test can drive pause, stop, restart, start and resume. The firing of the surface callbacks moves into its own `surfaceCreated` helper so it can run again after the lifecycle round trip. An `assertRepeat` helper checks both the drawable's resource id and `mediaPlayer.isLooping()`, because the bug was exactly these two drifting apart. It also replaces the paired assertions in the existing controls test.

In the track-stepping test I turn repeat on, then clear looping by hand before pressing next, because Robolectric's `reset()` keeps looping where a device's does not. After next, repeat must still show on and be looping, and one more tap must turn it off. After a strip tap, `controllerTitle` must be gone. In the back test I set `InvalidStateBehavior.EMULATE` so the shadow refuses illegal calls the way a device does. Then I run the lifecycle round trip and fire the surface again. The test asserts that no toast appears, that "A" is still playing, and that a touch still brings up a panel titled "A".